The avatar upload in the personal info screen is built on the project's own single-shot reactive types, while the rest of the networking code (the account API, the React Native bundle API, the MQTT and BLE clients) is moving to standard RxJava 2 Observables and Functions. Once that shift is done, this screen no longer fits the types the upload-token call returns. I want the avatar upload flow to use the same RxJava types, and to keep working as it does now: token fetch, upload, avatar update, and a loading overlay that always clears.

Right now uploadPhoto calls accountApi.getUploadToken() and flatMaps the token through an anonymous ResponseMapper. Its toSingle method returns an ApiResultSingle built with Single.create. Inside the emitter it detects the MIME type of the cropped file to pick the object key's extension, uploads the file, has the server record the new avatar URL, and then emits the MediaEntity. Any failure ends the stream with onError. The subscriber shows a blocking loading overlay in onStart and hides it in both terminal callbacks.

The other clients now expose io.reactivex.Observable and take io.reactivex.functions.Function mappers, and probably getUploadToken does the same. So the mapper should become a Function, and the inner stream should be created with Observable.create rather than Single.create. I'm not wrapping the new type back into the old Single. That would keep two reactive vocabularies alive just for one screen. The imports for ApiResultSingle, ResponseMapper and Single can go. The comments that talk about "this Single" should say Observable instead.

Two things need a careful look. First, an Observable does not finish after one onNext the way a Single does. The comment's promise that every path ends with success or an error only holds if each path really does emit one of them. I also have to check whether BaseObserver hides the overlay on onNext or only on onComplete and onError. Second, I need to confirm that only one type named Observable resolves in this file, and that the anonymous mapper's method matches what Function expects. A test should cover three cases: a successful upload emits the MediaEntity and clears the overlay; a failed upload clears it through onError; a failed avatar update clears it through onError as well.